The community note category enum is named inconsistently across the code. The view mapper uses `CommunityCategoryType`, while the note mapper, the writing flow and `SydeTroContent` use a chat constant called `JUST_CHAT`. There should be one category type whose chat value is simply `CHAT`, used everywhere. That keeps mapping between notes and community tabs straightforward.

In `SwingViewMapper` the `categoryType` field is filled by a `when` over `CommunityCategoryType`. It maps REALIZATION to `CommunityTab.REALIZATION` and CHAT to `CommunityTab.CHAT`. Elsewhere in the note code the same concept goes by `CategoryType` with a `JUST_CHAT` constant. The note mapper falls back to it for any category string other than "REALIZATION". The writing flow sends it for any tab other than REALIZATION, and `SydeTroContent`'s default uses it. I'm consolidating on a single `community.note.CategoryType` enum with REALIZATION and CHAT, each carrying a string `value`.

Here I only swap the import and the two branches of the `when`. The mapping itself stays the same. The `when` probably relies on being exhaustive over the enum's two entries, so it keeps compiling without an else branch. The other references to `JUST_CHAT` move to `CHAT`. Any leftover use of the old names still needs a search. A test should check both enum values map to the matching `CommunityTab`.